If the player is locked in landscape and the user goes back to portrait, a tap in portrait only toggles the lock button and never brings the controller back. The user is left with no visible controls until they return to landscape. Tapping in portrait should show the controller as usual. Separately, the share button and the subtitle visibility refresh crash when no video info is loaded yet. Both should fail quietly instead.

In onSingleTapUp, the `locked` flag alone decides what a tap does. When it is true, the tap only flips lockButton's visibility and showControllerDelayed is never called. The lock is meant for landscape playback, but `locked` probably survives a switch back to portrait, for example through onBackPressed. After that the controller hides itself and a tap can't bring it back. I could clear `locked` whenever the orientation changes. But that drops the user's lock when they return to landscape, and it means finding every place the orientation changes. Narrowing the tap check to `locked && isLandscape` is smaller and keeps the lock state as it is. The test should reproduce the sequence: switch to landscape, lock, press back, wait for the bottom container to hide, call onSingleTapUp, then expect the container to show again.

Both onShareClick and refreshSubtitleVisibility dereference getVideoInfo() without checking it. Share should return early when the info is null. hasSubtitles should be false in that case, so both subtitle buttons end up GONE and updateButtonVisibility reads a consistent value. Other callers of getVideoInfo() in this class probably have the same null gap and still need a look.